The location manager class in `app.location` is named `LocationManager2`. The name says nothing about what the class does, and the trailing "2" suggests it is a leftover or temporary copy. Give it a descriptive name that says it manages device location, and update every place that refers to it, so that callers such as the weather screen and the location helper read clearly.

Today WeatherFragment keeps a public `mLocationMgr` field typed as `LocationManager2`. It builds one with `mRxPermissions` and `mErrorHandler` only when `mWeatherCity` is non-null and is a position city, then attaches `mLocationMgrListener`. AppLocationHelper does the same in its constructor and also names the class in its doc comment. Behaviour is fine; the trouble is the name. "LocationManager2" is vague and could be confused with the platform's LocationManager. I'm renaming it to `DeviceLocationManager` in place rather than adding a wrapper or a deprecated alias. A second name for the same thing would only keep the confusion alive, and the class is internal to the app.

The rename has to be complete. It covers the class file itself, the imports, the field types, the constructor calls, and comments such as the AppLocationHelper Javadoc. Other references probably exist in files I haven't touched yet, so I'll search the project, including any reflection, ProGuard rules or string mentions, before I'm done. The constructor signature, `setLocationListener` and the position-city guard stay exactly as they are. No new logic needs testing; a clean compile plus the existing location flow tests should show that construction and listener wiring still work.